The father menu fragment reads which section opened it using the literal key "openfrom", typed out separately in each place that reads it. The project already keeps this argument key as a shared constant. If the two ever differ, every section opens to an empty menu with no error. The fragment should read the open-from argument under the shared key, so the menu, title and tap handling stay tied to what callers pass. One bundle variable also has an unclear name and should read plainly.

Right now the fragment reads requireArguments().getString("openfrom") in three places. The first is default_, which copies the value into a throwaway openfrom var and then into binding.title.text. The second is openFrom, which picks the title and list to build. The third is NextPageWithVal, which decides what a tapped position does. The comments already say that openFrom and NextPageWithVal read the same argument, so the menu that is built matches the action taken. Three copies of one string literal are exactly where that can drift. I'll point all three reads at ApiConstants.links.KEY_OPEN_FROM, and default_ can assign the result straight to the title.

The main risk is the constant's value. It probably holds "openfrom", but I still need to check that, and check that callers put the argument under that same key. If it holds anything else, every section falls through both when blocks and shows an empty menu. Behaviour when the argument is missing does not change: getString returns null, the title is set to null, and no branch matches. requireArguments still throws IllegalStateException when the fragment has no arguments at all. In the branch where position 2 builds the "GROUP" / "RUNNING GROUP LOAN'S" bundle for misbaGroupLoanPaymentFragment, I'm renaming lewra to bundle because the old name is unclear. Only the variable name changes, not what the bundle carries.

A test should open the fragment with a bundle built from the constant for each section, for example "Renewal". It should check that the title and menu match that section. It should also check that position 2 in the branch that builds the GROUP bundle navigates to misbaGroupLoanPaymentFragment with type "GROUP" and the expected title.